The phone test helper that boots the MIDlet under the headless emulator only works for tests in its own package. Tests for classes in other packages, such as the GIF decoder in `unnamed`, need a booted device for images but cannot reach it. Booting is also unreliable when more than one test class runs in the same JVM. After the first boot, a "new phone" id does not get an empty record store, because the emulator keeps using the first boot's home folder. Every boot should get the store its id names, and the helper should be usable from any test package.

Phone is a package-private final class with package-private static helpers. `boot` clears `HNMIDlet.instance` and starts `Headless.main` with `--id` and `--rms file`. The others are `newPhone`, `game`, `canvas`, `current`, `waitState`, `waitShown`, `tap`, `get` and `set`. The class comment promises that each boot id names a record store under user.home. It also promises that booting the same id again is a restart with the same records. `newPhone` builds a fresh id from `System.nanoTime()` so that the store starts empty.

That promise holds only for the first boot in a JVM. The emulator's `Config` remembers its home folder in a static field, `meHome`, once the first boot has set it. Later `Headless.main` calls probably reuse that folder instead of deriving one from the new `--id`. A second test class that calls `newPhone` can then inherit records left by earlier tests. A restart with a different id also does not read the store it names. This matters now because new test classes are coming: an ad test that boots fresh phones several times, and a GIF decoder test that boots a phone only so that Image works.

I plan to clear `Config.meHome` to null through reflection just before each `Headless.main` call, using Phone's own `set`. The ad test already reads a static through `get(AdCanvas.class, "instance")`. That suggests `field` treats a Class owner as naming a static field, but I still need to confirm that it walks to `Config`'s declared field and makes it accessible. One alternative is to delete store folders between tests, but that would break the same-id restart behaviour. Another is to fork a JVM per test class, which is slow and changes the build setup rather than the helper. Resetting the cached home keeps `--id` as the single source of truth. One edge case is that a restart with the same id must still land on the same folder after the reset. Since the folder then comes from the id again, it probably does.

For the second part, the class and the helpers that tests use across packages become public. That covers `newPhone`, both `boot` overloads, `game`, `canvas`, `current`, the two waits, `tap`, `get` and `set`. The `requests` vector and anything not listed stay package-private. State that lives on across boots in the same JVM is a separate concern and is not solved here. For example, the AdCanvas singleton remembers key presses, which the ad test handles by fixing its method order.

A test should pin down two things. First, a second `newPhone` boot in the same JVM starts with an empty record store. Second, rebooting an earlier id finds its records again. The GIF decoder test, which sits in `unnamed` and boots through `Phone`, shows that the helper can be reached from another package.